The product gallery route renders the image gallery through an older composable-screens entry point. That path wires the product-detail navigation lambda and passes a null variant-navigation callback. The gallery should be shown through the current gallery page, using its image list, starting page, and shared-transition and animated-content scopes. Closing the gallery should return the page being shown to the product detail screen and pop back, so the detail view stays in sync with what the user was looking at.

Right now the gallery branch decodes a ProductGalleryRoute, pulls out the images and initialIndex, and calls ImageGalleryScreens.ImageGalleryPage. It passes the owner, the dependency cast to ScreenDependencies, the scope, an onProductDetailNavigate built from ImageGalleryNavigation.productDetailNav, a null onProductVariantNavigate, the composer and a hard-coded changed mask. That signature ties the route to an entry point shaped by the compiler, and it gives no close callback. The gallery page now takes images, initialPage, sharedTransitionScope, animatedContentScope and onClickClose as an extension on the owner. For onClickClose I'll use a NavigationActionLambda on the NavHostController with action 4. That action is probably the one that hands the shown page back to product detail and pops, and it still needs a look to confirm.

The surrounding code runs with a raw Composer and a changed int, so I can't call the composable directly. I'll wrap the call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with changed 0. That is the same bridging SnackbarHostLambda uses. It is simpler than hand-building a changed mask, which would go stale as soon as the parameters change. A test should check two things. The gallery should open at initialIndex with the route's images. Tapping close should fire action 4 once and pop back to product detail.